The OTP screen for a new remitter can get stuck. After the user submits the OTP, the window stops taking touches and a loader is shown. Both are lifted only when the server answers "Success" or "Fail", or when a network error arrives. A reply with any other status, a reply without the expected wrapper, a reply that cannot be parsed, or a Snackbar that throws on success leaves the screen frozen behind the loader. Also, if the device rotates while the request is still in flight, the answer can crash the app. Every outcome should give the user back a usable screen.

Today the click handler in otp_remitter calls getActivity().getWindow().setFlags with FLAG_NOT_TOUCHABLE, shows the loader and calls submit(). Inside submit(), the flag is cleared and loader.cancel() is called in only three places. One is the "Success" branch, after ShowSnackbar and inside the same try. Another is the "Fail" branch. The last is onError. So if the response has no "Multi" key, if getString throws a JSONException, or if the status is some other value, nothing undoes the block. On success, if ShowSnackbar throws, the clear and cancel after it are skipped as well. The comment in the click handler even says submit() clears the flag only "in each of its handled outcomes".

The simplest fix is to lift the block and close the loader right at the top of onResponse, before any parsing. Then every reply restores the screen, whatever it contains. I could add the cleanup to each missing branch and to the catch instead, but that repeats the code the present design already gets wrong. A single unconditional call up front is easier to reason about. Navigation on "Success" still happens inside the same try as the message, so that behaviour stays as it is. Only the unlocking moves ahead of it.

The second problem is getActivity() in the callbacks. If the device rotates before the reply or the error arrives, the fragment that made the request is detached, getActivity() returns null, and clearFlags throws. I'll keep a Dashboard field and set it in onCreateView from getActivity(). The callbacks then clear the flag on the same activity that set it, and never call getActivity() after detachment. The click handler can keep using getActivity(), because it only runs while the fragment is attached. loader was built from getContext() in onCreateView, so cancelling it needs no live activity either.

Related screens need the same treatment. otp_outletid has the same submit pattern, and its resend path never closes the loader on a network error. remitter_registration navigates to otp_remitter and add_beneficiary fetches and loads lists, and both should probably check isAdded() before touching the activity. I'll also update the comment in the click handler to say the flag is cleared on every reply and on a network error.

A test should pin down a few things. After a reply that is neither "Success" nor "Fail", the dashboard is not frozen and the loader is gone. The same holds after a network error. Pressing submit and then rotating before the error arrives must not crash. The existing success path should still move on to the next screen.